The billing helper classes carry an unused generic type parameter that forces callers to write a meaningless type argument such as `ConsumePurchases<Purchase>`. They also name their BillingManager reference `holder`, which reads oddly. Make them simpler to use and read, with no change in behaviour.

ConsumePurchases is declared with a type parameter T that appears nowhere in its body. It implements ObservableOnSubscribe<Purchase>, and the emitted type is already fixed to Purchase. The only effect of T is that call sites must supply a type argument. GeneratorAdapter does this with `ConsumePurchases<Purchase>(App.billing, listOf(it))`. The reference is also called `holder`, but it is the BillingManager itself, not something that holds one. I'll drop T and rename the property to `manager`. That leaves only the `consumeAsync` call to touch. Consumption still starts for every purchase at once, and ConsumeListener keeps deciding what gets emitted.

Dropping T breaks any caller that passes a type argument, so GeneratorAdapter has to lose its `<Purchase>`. I'm fixing the matching oddities at the same time. SkuDetailsQuery has the same unused T and the same `holder`. PurchasesUpdateHandler also has `holder`. In BillingManager.launchBillingFlow I'm renaming `skuString` to `sku` and `skus` to `details`. Because `holder` is a public val, I still need to search for other places that read it. This is a pure rename, so a compile plus the existing consume and purchase flows should be enough to check it.